In the edit-appointment timeslots dialog, a failed timeslot fetch gives no feedback. The list stays empty and nothing says why. Also, while an add-appointment request is in flight, the Add button stays tappable, so a second tap can book the same slot twice. Failures should be reported to the user. A pending booking should not be sendable again until it either fails or completes.

Right now the error listener on the timeslot fetch has an empty body, so a network or HTTP failure leaves an empty list with no explanation. I'll show the same short "Error occured try again later." toast the add path already uses. In sendAddAppointmentRequest, only the progress bar is shown, and btnAddAppointment remains enabled for the whole round trip. A double tap therefore sends the request twice. The sibling add-next dialog has the same gaps and gets the same treatment, so the two stay consistent.

I'll disable btnAddAppointment as soon as the request starts. I'll re-enable it on every path where the dialog stays open: the JSONException catch and the error listener, both of which already hide the progress bar. I prefer disabling the button over adding an in-flight flag, because the disabled state is visible to the user and needs no extra field. The success branches that aren't visible in my lines still need a look. If a non-success detail keeps the dialog open, it must re-enable the button too, or the user is stuck.

A test should check three things:
- the button is disabled right after the add is sent;
- it is enabled again after a VolleyError or malformed JSON;
- a failed timeslot fetch produces a toast.